HomeSectionBuilder's public methods use unclear parameter names. The layout they append to is called `_repo` in most methods and `repo` in `addSection`. The screen width is `seted` in some methods and `screen_width` in others. The dispatcher takes the section as `s`. One local list is named `noticess`. The doc comments repeat `seted`, so they describe the scaling in terms nobody can decode. I want consistent, descriptive parameter and variable names across the class, with comments to match, so readers and IDE parameter hints show what each argument is. Behaviour must not change.

Every public builder in this class has the same shape. It takes a JSONObject describing one home-page section and a LinearLayout, inflates or constructs views, and finishes by calling addView on that LinearLayout. The layout parameter is `_repo` everywhere except `addSection`, where it is `repo`. The dispatcher also takes the section as `s`. The width argument is `screen_width` in `addCountdownRow`, `addTitledSection`, `addAppGrid`, `addLargeImageRow` and `addFocusBanner`. It is `seted` in `addPositionedImages` and `addScrollingNotice`. None of these differences mean anything, because `addSection` passes the same `width` into both kinds of parameter.

The cost is readability. A method signature is the first thing a caller sees, and `_repo` with a leading underscore tells them nothing about its role. It is also unclear what `seted` means. The doc comments make this worse. The comment on `addPositionedImages` says "With seted 720, an x of 100 becomes 112". The one on `addScrollingNotice` says "seted 720 with a gap of 10 gives 22". Both read as if they refer to a setting rather than to the screen width in pixels. Inside `addScrollingNotice`, the array name `noticess` has a doubled letter and simply holds the entries of `content`.

I settle on `container` for the target layout, `section` for the dispatcher's JSONObject, `screen_width` for the width wherever it was `seted`, and `entries` for the content array in `addScrollingNotice`. The name `container` describes the layout's job: every method only appends one view to it. I reuse `screen_width` because half the class already uses it, so the other spelling becomes the outlier rather than a third name. I leave the `obj` parameter in `addTitledSection`, `addTitleBar`, `addPositionedImages` and `addScrollingNotice` as it is. It is ugly, but renaming it would spread the edit through far more body lines for little gain. I also keep `width` in `addSection`. I leave the existing comment mention of `right_title_link_olor` alone because it probably matches a JSON key and is not a Java identifier.

Because these are parameters and locals, the rename cannot change any call site's meaning. Java passes arguments by position, so other classes that call these methods are unaffected, though I should still grep for reflective or named references to be sure. The arithmetic must stay exactly as it is: multiply first, then divide by 640 or 320. The comments' example numbers depend on that order. An x of 100 at width 720 still gives 112, and a gap of 10 still gives 22. The switch in `addSection` must keep every case mapped to the same method and the same extra arguments, including 2 and 3 for the product rows.

One subtlety matters. In `addScrollingNotice` and `addPositionedImages`, `screen_width` must not clash with an existing local or field. Nothing in the visible code declares one, but I check that after renaming. I also update the two doc comments so they talk about screen_width and not seted.

No logic changes, so a compile plus the existing behaviour is the main check. A useful regression test calls `addSection` for types 11 and 12 with width 720. For type 11 it asserts that an image at x 100 gets a left margin of 112. For type 12 it asserts that a gap of 10 gives a top margin of 22. It also asserts that each section type adds exactly one child to the passed container.